The result screen's flag for a new high score is called "disabled", which hides what it means, and BaseStage's item helpers use misleading parameter names. Separately, the ring, slot and basket stages lose the bar they just configured, so the right (and basket's low) bar is probably not shown as set up.

In RingStage's constructor I set rightBar's y, level and pivot, then assign rightBar = rightItem before setting delay. The configured object is dropped, and delay lands on whatever rightItem holds. SlotStage does the same, and its items array is then built from the reassigned rightBar. BasketStage does it for both rightBar and lowBar. I am removing those reassignments so each bar keeps its own settings. I still need to check what rightItem and lowItem hold and whether anything else relies on them. A test should check that rightBar keeps y -70, level (-32, 17) and delay 2.

The "disabled" field is set true in submitScore only when count > prevCount and is passed to marker.draw, so it really means a new best score. I am renaming it and its setter to newBest, updating both calls and the comment in TelteRaActivity. A tie or a first score of 0 still leaves it false. In BaseStage I am also renaming the createItem parameters to id, backFrame, foreFrame, and placeItem's to layer.